The change-PIN dialog in settings is written against support-library classes and methods with single-letter names (`ae`, `af`, `a`, `b`). Nobody can tell what each call does, and the same letter stands for different operations. The dialog should read as a standard support AlertDialog: a view, an OK and a Cancel button, the app dialog theme, and PIN validation before it closes. Behaviour should not change. The sibling PIN dialogs should get the same treatment.

Right now `onCreateDialog` finds `newPin` and `confirmPin` in the inflated view. It builds the dialog through an `af` instance with `R.style.AppThemeDialog` and calls `b(view)`, `a("OK", ChangePinOkListener)` and `b("Cancel", ChangePinCancelListener)`, then returns `b()`. `b` therefore means three different things: set the view, set the negative button and create the dialog. In `onStart` the dialog is cast to `ae`, and `a(BUTTON_POSITIVE)` fetches the OK button so `ChangePinSaveListener` can replace its click handling. That lets the save listener decide whether to close the dialog. I map each call by its arguments: `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton` on `android.support.v7.app.AlertDialog`.

I keep the button override in `onStart` rather than moving it into the builder. Only a listener set on the button itself can stop the automatic dismiss, and the button exists once the dialog is shown. `PinDisableDialog`, `PinEnableDialog`, `WeeklyRepeatDialog` and `PinActivity` use the same pattern, so they need the same conversion. A test should confirm three things: mismatched PINs leave the dialog open, Cancel closes it, and the custom theme still applies.